The three loops in SlotStyleSet that total a param across the locs in a slot set get the param's default value from the definition store. A loc that lacks the param should count as that param's declared default, but this lookup goes through names that do not match how the store exposes param definitions. Meanwhile the way ParamDefinition keeps its default is being made consistent with its readers. These totals should build cleanly and use the correct declared default, so summed stats come out right.

Each of the three summing loops does the same thing. It walks set.ids and skips any id outside zero to fileCount * -689868401. It loads the loc, then takes the param's defaultInt multiplied by 315478319 as the fallback passed to loc.getParamValue. With multiply set, it adds set.amounts[slot] * value to the total. The fallback comes from DefinitionStore.paramDefinitions.getParamDefinition. I believe the store holds param definitions under packetSender and serves them through getAttribute, so these three call sites point at accessors that probably do not exist under those names. I still need to check that against DefinitionStore before editing.

The other half of the fix belongs in ParamDefinition. Opcode 2 currently stores the raw int, yet every reader multiplies defaultInt by 315478319. That makes the fallback wrong for any loc without the param. The decoder will store the value scaled by -2071652913 so that the reader's multiply restores it. Given that, I keep the 315478319 factor in all three loops and only repoint the lookup. Changing the multiplier here instead would fix these loops but leave every other reader of defaultInt inconsistent. The byte and int arguments passed at each site stay as they are.

I also need to grep for other uses of paramDefinitions or getParamDefinition across the project, since any that remain break the same way. The interesting edge case is a loc that lacks the param: the total must reflect the decoded default, not a scrambled number. A test should define a param with a known default int and build a set with one loc that has the param and one that does not. It should assert the summed total with multiply both on and off. It should also check that out-of-range ids are still skipped.